The catalog uninstall call still goes through our own HTTP wrappers (RequestBuilder, Request2, RequestBodies, HttpCall, Closeables) and not through the okhttp3 and Kotlin stdlib APIs that other network code in the app is moving to. It should build, send and close its request with the standard library types. The behaviour must not change: POST with an empty body, bearer auth, status-only read, and the response always closed.

Right now CatalogRequest builds a RequestBuilder, sets a POST with an empty body made by the helper RequestBodies.create (with some unclear trailing arguments), adds the Authorization header, and builds a Request2. It then runs it by constructing an HttpCall directly with the client and a false flag. It reads only isSuccessful. If that throws, it closes the response through Closeables.closeFinally and rethrows. Otherwise it closes the response normally. Sibling code in AddonClient, CoroutineTask and SuspendWork is moving to okhttp3 types, so this file should follow. Otherwise the wrapper types stay alive for one caller only.

I switch to Request.Builder, RequestBody.create(new byte[0], null), client.newCall(request).execute(), and CloseableKt.closeFinally. That is the same pattern AddonClient's token mint uses, so it makes sense to match it and not keep a local helper. The client still comes from HttpClients.lazyClient. That only works if HttpClient exposes newCall and is compatible with okhttp3's call type, and I still need to check that. A test should pin three things: the POST hits the uninstall path with an empty body and the "Bearer " header, a non-2xx status gives an unsuccessful result, and the response is closed whether isSuccessful returns or throws.